The tests and app code refer to screens, transports, time controls, profiles and known players through short, meaningless class and field names such as pf, vl1, nk1, t01 and m30. That makes assertions hard to read and maintain. These domain types should have descriptive names, and the tests should use them.

In this settings test, the navigation assertions compare activity.screen against pf.SETTINGS, pf.ACCOUNT and pf.LOBBY. Anyone reading it has to know that pf is the screen enum. The same opaque type appears in MainActivity, where it sets the initial screen and builds the toLobby, toAccount and toSettings actions. It also appears in SettingsLambda, which passes pf.SETTINGS to nr.b. Renaming the enum to Screen makes the test read as intended, and it keeps the test in step with the rest of the code.

The rename has to land everywhere at once. That includes MainActivity, SettingsLambda, and the sibling renames for Transport, TimeControl, Profile and KnownPlayer in LobbyTest and AccountScreenTest. Any other references probably need a look too, or the build breaks.

Nothing in the test's behaviour changes. The taps and the contains checks stay as they are, and only the expected enum constants are renamed. The test should still pin down that each tab switches screen to the matching value, and that "About" toggles the Wi-Fi hint.